Members who want to change their basic personal information have no way to first verify their identity, by giving a change reason and their name, before editing. The app should support this check and learn from the server which fields may still be changed and how many changes remain.

The data API class already wraps each backend call the same way. It builds a JSON object with a seconds-based "timestamp" and a nested "data" object, passes the serialized string to proxyMethod along with the method name, and logs "参数异常" if building the object throws. Nothing in it calls the server's identity check for basic-info edits. That check takes a reason code and the member's name and returns the editable items and the remaining count. I am adding modifySimpleCustomer(callback, reasonCode, name) in that same shape and putting "reasonCode" and "name" under data. I am not reusing the existing customer-modify payload path, because this request carries different fields and is its own endpoint.

Callers still need a look. The personal-info screen now saves through saveNameGender, and some screen will probably have to call this verification first and then read the returned editable fields and remaining count. A test should pin the JSON keys and the endpoint name "modifySimpleCustomer".